The keypad arrangement flags in PaniniKeypad are named modeAFlag, modeBFlag and modeCleverFlag. These names do not say which key arrangement each one selects. The list that chooses the arrangement is also named as if it chose a language. Anyone reading the per-language key builders or the mode menu has to trace the code to learn what each flag means. The wanted outcome is names that describe the arrangement. Behaviour must not change.

Right now every language builder, including this Gurmukhi one, checks modeCleverFlag first, then modeAFlag, then modeBFlag. Clever maps to KeyPermutation.permuteKeys, A to the local reorder, and B to KeyRemapper.remapKeys. The flag names hide this, and so does the name of languageChooser, the List that actually picks among these three arrangements. I will rename the flags to nearestKeyArrangement, ergonomicArrangement and ergopersistentArrangement, and rename the list to arrangementList. I am keeping three separate booleans rather than switching to a single enum or int. That keeps this a pure rename with no change in behaviour.

Because the fields are public statics, every reader has to change together. That covers the Gurmukhi, Telugu, Gujarati, Bengali, Kannada, Hindi, Tamil and Malayalam builders, the host's defaultModes, and the menu handler. The check order and the default (ergonomic true, the other two false) must stay exactly as they are. This includes the case where no flag is set and the key characters keep their old value. A test should confirm that each list index still turns on the matching flag and that the defaults are unchanged.